Two problems show up on the traffic map view. First, polylines do not render as connected paths: canvas.drawLines treats its array as independent segments of four floats each, but the points are packed as plain x,y pairs, so alternate gaps appear and a trailing odd point is dropped. Second, tapping a service-area (sapa) marker while the map is redrawing can crash or hit-test against a half-rebuilt list, because drawing and tap handling touch the same list of drawn sapas. Polylines should draw as continuous lines, and sapa taps should stay reliable during redraws.

Today the polyline branch allocates drawPolyline.length * 2 floats and fills them with x,y for each converted point, then passes that to canvas.drawLines. drawLines reads four floats per segment, so points 0–1 form a segment, points 2–3 form the next, and the link between 1 and 2 is never drawn. With an odd point count the last pair is ignored. That is why the routes look broken.

I'll pack the array as real segments. For n points there are n-1 segments, so the array becomes (length - 1) * 4 floats. I keep the previously converted Point and, from the second point on, write prev.x, prev.y, point.x, point.y at index (i - 1) * 4. Each point goes through mMapFunction.toMapOffset only once. I could switch to a Path with lineTo, but that means reworking how setShapeDrawPaint and the paint are used. Keeping drawLines keeps the change local. A polyline of length 1 gives an empty array, and drawLines draws nothing for that. A length of 0 would give a negative size, so I need to check that the continue just above rules out empty polylines.

For sapas, the draw path clears mDrawSapas.mDrewList and refills it with the circles visible in this frame. The tap handler iterates the same list to find the nearest circle within mSapaTapRange. Drawing probably runs on the surface's render thread and taps run on the UI thread. That means a tap can hit a ConcurrentModificationException or see a partly filled list. I'll synchronize on mDrewList itself around the clear-and-refill block and around the hit-test loop. Both sides share that one lock object, and it stays narrow. mListener.onTappedSapaInfo stays outside the lock, so the callback never runs while the lock is held. Copying the list per tap would also work, but a shared lock keeps each frame's view consistent. I should still check whether any other code touches mDrewList without this lock.

Tests should check that a three-point polyline produces eight floats forming two joined segments, and that a single-point polyline draws nothing without failing. They should also check that taps issued while frames are being redrawn never throw and only hit sapas drawn in the current frame.